Navigation arguments for the photo gallery, botany gallery and trail map screens are passed as raw string keys typed separately in each sender and receiver. A typo on either side silently delivers no data, and the destination just pops itself. The keys should be defined once and shared by both sides.

In DetailInformationsFragment I build a Bundle with putParcelable("photoGalleryModel", imageGallery.toPhotoGalleryModel()). The comment there already warns that the key must match the name the gallery destination reads. GalleryFragment reads that same literal, and it also reads "selectedImageIndex". Nothing checks that the two sides agree. A mismatch gives a null model, which makes the gallery navigate back, or an index of 0. DetailPoiFragment, BotanyFragment and TrailsDetailFragment have the same problem with "photoGalleryModel", "botanyGalleryModel" and "mapTrailData".

I'll put the keys in the core.common package as PHOTO_GALLERY_MODEL_KEY, PHOTO_GALLERY_SELECTED_IMAGE_INDEX_KEY, BOTANY_GALLERY_MODEL_KEY and MAP_TRAIL_DATA_KEY, and import them on both sides. I'm choosing this over Safe Args because it is a smaller step. The argument names in the navigation graph probably still have to match these values, so that needs a look. Each constant must keep its current string value so existing navigation behaves the same. A test should put a model in under the constant and check that the destination reads it back with the index intact.